InfoAdapter, which sits in a shared screens package, imports the phonebook app's generated R class directly to inflate its info row. That ties the shared code to one app's package. The adapter should resolve its layout through the shared resource indirection, so the screen code stays app-agnostic.

InfoAdapter's onCreateViewHolder inflates R.layout.screens_info_row for the TYPE_INFO view type. That R comes from elsaren.exphonebook, while the adapter lives under elsaren.global and already imports app.core.IdRes and app.core.LayoutRes. The direct R import is the one place that still couples the class to a specific application package. LayoutRes already maps other layouts to R.layout values, so the clean fix is to add a screensInfoRow entry there and inflate LayoutRes.screensInfoRow. A screensAppRow entry probably belongs there too, for a sibling adapter that has the same problem.

I'll drop the elsaren.exphonebook.R import entirely. That only works if nothing else in this file still touches R, which still needs a quick check. Non-info view types keep building a plain FrameLayout, so they don't change. The constant must point at the identical layout. A test that inflates a TYPE_INFO holder and finds the expected row views would pin that down, and a clean build would confirm no stray R references remain.